The argument loop in ValidateCVRP checks for the help flag with a non-short-circuit `|` between two boolean tests, and the distance accumulation wraps its arguments in needless parentheses. Both read like mistakes. Tidy them so the intent is obvious, with no change in behaviour.

In the argument loop, the check for "-h" or "-help" joins the two `equals` calls with a single `|`. On booleans that is a logical OR that evaluates both sides. Since `equals` has no side effects, the outcome is the same: any help flag calls printHelpAndQuit. Still, it looks like a typo for `||`, and readers may wonder whether both evaluations are intended. Using `||` states the intent and stops evaluating once the first test matches.

The objective-function line passes `(prevCust)` and `(currentCust)` to CVRPData.getDistance. The parentheses do nothing, so I drop them and leave the call itself alone. Neither edit should change what is printed or computed. A test would pin that down: a help flag alone should still quit with help, and a known solution file should still give the same totalDistance as before.